Tapping a row on the Track My Health flowsheet is supposed to open that row's own graph screen. That screen should be titled with the row's name and unit, for example "Systolic (mmHg)", and its bar should offer day, week, month and year range buttons. There is no test covering this, so a regression in the navigation or the screen setup could ship unnoticed. We want that behaviour pinned down.

The job tests already drive TrackMyHealthActivity through Robolectric. They wait on PortalStubSession.await until flowsheetDetailFragment reports mInitialLoadDone, then act on views held in mRowViews. One existing test checks that a reading added through the add screen reaches the "R1" row's GraphView. Nothing yet checks what happens when the row itself is clicked. That path starts FlowsheetRowDetailActivity for a result, and a broken intent, title or toolbar setup would go unnoticed.

I'll add a test that follows the same pattern. It loads the activity, waits for the initial load, and calls performClick on the "R1" row view. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult() and builds FlowsheetRowDetailActivity from it. Reusing the real intent, not building one by hand, is what makes this test the navigation contract. The test asserts three things. The title is "Systolic (mmHg)", which confirms the name and unit are formatted together. actionBarContainer holds exactly 4 children, one per range button. detailFragment is added. That last check needs assertTrue, so I'll add the static import. This probably relies on the stub data naming R1 "Systolic" with unit mmHg, which I should confirm in the stub session. No production code should need to change unless the test exposes a gap.